Calling a service interface method that takes no arguments through the FTServiceInvocation proxy crashes with a NullPointerException while it looks for the trailing callback. Zero-argument methods should work like the others, falling back to the no-op callback, so that parameterless API calls can be declared and used.

In invoke, the handler takes the last argument as the upper-layer FTHttpCallBack by indexing params[params.length-1]. With reflection proxies, a method with no parameters gets null for the args array, not an empty one. So params.length throws NullPointerException before the else branch, which would install the no-op callback, can ever run. The existing comment even admits this. The least invasive fix is to short-circuit on params being null in that condition. The no-op path already exists so the post thread never checks for null, and it is exactly what a parameterless method needs.

I also want to check whether later code in invoke walks params to build the JSON body or read annotations. Any such loop probably needs the same null guard, or it just moves the crash further down. An empty non-null array would still break at index -1. The proxy probably never passes one, but that is worth keeping in mind. A test should call a zero-argument proxied method and confirm it completes without an exception and goes through the no-op callback. A second test should confirm that a method whose last argument is an FTHttpCallBack still receives that callback.